Code that holds Compose state currently types that state as the opaque `L0.n0_2`. Readers can't tell what it is, and the public Compose API isn't used. ClearSelectionAction's state field and constructor should be typed in terms of the Compose runtime's mutable state, matching the other state-holding actions.

ClearSelectionAction is a Function0 that captures a ConfirmPaymentMethodViewModel, a CheckoutStep.Step2 item, and a state typed `L0.n0_2`. The name says nothing, though the object is probably a Compose mutable state holder, since other code calls getValue/setValue on it. The same type shows up across many action classes: SetTrueAction, ResetStateAction, BooleanStateSetter and others. All of them are moving to `androidx.compose.runtime.MutableState`, so this class has to follow, or its callers won't line up.

I'm switching the field and the constructor parameter to the raw `MutableState` and adding the import. I'm not adding a generic argument, because the Java siblings use the raw type too. The body of invoke is outside this change, but it still needs a check that every call it makes on `state` exists on MutableState. Whatever builds ClearSelectionAction also needs a look to confirm it passes a MutableState. A test should confirm that invoking the action still updates the passed-in state as it did before.